The business settings screen should show a sample amount for each currency format option, so users can see the result before choosing one. The sample must look exactly like amounts in exported documents, with the same separators and with the two decimals cut rather than rounded.

Today ListFactory holds only small list and text helpers. Nothing there turns an amount into text for a given currency format code and pattern. The settings code also reads the patterns under a new name, CURRENCY_PATTERNS, so it needs a single static call that takes a code, a pattern and a BigDecimal. I start from DecimalFormatSymbols for Locale.US and then set both separators myself, so the device locale cannot change them. Codes 1 and 4 use ',' for decimals and '.' for grouping. Code 2 uses '.' for decimals and a space for grouping. Code 5 uses ',' for decimals and a space for grouping. Every other code, including any code outside 0 to 5, falls back to '.' and ','.

I fix the output to exactly two decimals with RoundingMode.DOWN. That should match how ExportUtils.formatAmount writes amounts, but I still need to check that method to make sure both agree. The patterns for codes 3 to 5 are "0.00", so for those codes the grouping separator never appears.

A test should pin down one value per code. For 1234.567, code 0 should give "1,234.56", code 1 "1.234,56", code 2 "1 234.56" and code 5 "1234,56". These show the truncation, and show that the result does not depend on the default locale.